Logging across the app goes through several different facades. Some code imports `logging.Logger` and some imports `app.logging.Logger`, and the method names differ between them (`error`, `debug`, `log`, `info`). The delete-location action in the Britetro screen should log through Timber, the standard facade. That gives one API and one place to configure output and trees.

Right now `deleteExistingBritetroLocation` calls `Logger.tag(model.viewModelName)` and then, as a separate statement, `Logger.error(...)` on `Outcome.Failure` or `Logger.debug(...)` on `Success`/`Empty`. I want a straight swap to `timber.log.Timber`, with `error` becoming `e` and `debug` becoming `d`. The messages stay exactly as they are, and so do the state updates and the `BritetroEffect.Dismiss` effect. The sibling save action and the other view models are moving the same way, so this file should match them.

Timber's `tag()` only holds the tag for the next call on the same thread. Calling `tag` and then logging as two statements should still work here, because nothing runs between them. Chaining `Timber.tag(...).e(...)`, as some other files do, would be tighter. I'm keeping the two-statement form so the change stays mechanical and consistent with the save action.

Once `logging.Logger` has no callers left, the module may be removable, but that still needs a look. Timber also needs a tree planted somewhere at app start, or these logs go nowhere; I should confirm that. A test could plant a recording tree and assert the tag and priority on delete failure and on delete success.